The trivia-live custom views carry leftover noise: a redundant cast of `this` to ViewGroup when inflating their layouts, plus related clutter elsewhere such as magic numbers and meaningless parameter names. The code should read like ordinary hand-written Android code, with no change in behaviour.

PowerUpRightAnswerButton extends ConstraintLayout, so it is already a ViewGroup. Passing `(ViewGroup) this` as the root to LayoutInflater.inflate, with attachToRoot true, is a no-op cast. The android.view.ViewGroup import exists only for that cast. I drop the cast and the import, and pass `this` directly. Inflation still attaches the layout's children to the button before anything touches the icon binding, so the comment about ordering stays accurate. I don't restructure or rename anything else here; the aim is a pure cleanup.

The same pattern shows up in GameStatusFrameView and AnswerButton, and I clean them up the same way. The wider cleanup also replaces literal visibility and color values with View.VISIBLE, View.GONE and Color.TRANSPARENT, and gives generic parameters meaningful names. Nothing should change at runtime, so a test only needs to confirm that each view still inflates and finds its bound child views after construction.